Activities that pull dependencies out of the base activity's component container each declare the local as the concrete registry class, and they override differently named injection hooks. I want them all to use one hook name and to depend on the locator abstraction instead of the concrete class. That makes the container swappable and the injection step consistent.

In AccountChooserActivity, onInjectComponents calls super and then assigns this.components to a local typed as ComponentRegistry. It then fetches AccountStore, AccountsProvider and other services with registry.get and casts each one. This activity already overrides the hook name the others are moving toward. Other activities override initGoalState, onInject, injectComponents or onBindComponents instead. In this file the only change is the declared type of the local, which becomes ServiceLocator, plus an import of unnamed.ServiceLocator.

This compiles only if the type of the components field can be assigned to ServiceLocator. So I need to check that ComponentRegistry implements or extends ServiceLocator, or that the field's type changes in the base class. I also need to check that ServiceLocator provides get, and bind where it is used elsewhere. I'm leaving the explicit casts alone. A test should confirm that every service still resolves to the same instance after injection.